On the latest alerts screen, an interview alert's title shows its HTML tags as literal text, for example "<b>Amina Benali</b> en interview". Users see raw markup characters instead of a clean title. The list should show the title as readable text, "Amina Benali en interview", with no visible tags. Other alert kinds and the time and programme lines should look as they do today.

The row title for an interview alert is built with a bold tag around the star's name. It is then put into the row's text view as a plain string, so the tags come out verbatim. The test harness reads the row text and currently expects "<b>Amina Benali</b> en interview". It even finds the row to click by the fragment "Amina Benali</b> en interview", which shows the markup leaking into what users see. Titles of other kinds, such as "Momo en spectacle", carry no markup and are unaffected.

I could strip the tags from the string. I would rather have the row render the markup, probably through Html.fromHtml where the adapter sets the title. That keeps the bold name the title was written for, and the visible text becomes the plain sentence. One edge case still needs a look: a star or programme name containing '&' or '<' would then be read as markup, so those parts may need escaping before they go into the HTML. The test should pin down three things. The first of the 20 rows reads exactly "Amina Benali en interview", "20:00" and the Télé Nation line. Clicking that row by its plain text opens AlertDetailFragment. It also marks the matching alert as read for member 1.